The news timeline list in the game section doesn't render its rows properly. GameNewsTimeAdapter builds its items from a theme style id instead of a row layout, and it pulls R from another package. Each item should inflate the app's own news-time row layout so the timeline list displays correctly.

GameNewsTimeAdapter extends BaseQuickAdapter, and its constructor passes R.style.Base_Theme_AppCompat_Light_DialogWhenLarge as the item layout id. That id is an AppCompat style, not a layout. It is also resolved through com.live.lib.R rather than the app's own R. BaseQuickAdapter inflates whatever id it is given for each row, so this adapter cannot produce real item views.

The fix is to import com.ayx002.ayx.R and pass R.layout.item_game_news_time. Sibling adapters such as YxAdapter, GameNewsAdapter and TypeAdapter get the same treatment, so this keeps them consistent. I still need to confirm that item_game_news_time exists. I also need to check that the view ids the convert method uses, which are unchanged here, resolve against the new R and live inside that layout. A test should inflate the adapter with a couple of gamenewsmodel entries and check that each row binds without a missing-view or resource error.